When the map view opens from search results, the results list can show through it or peek out below it, so the map page looks broken. The map page should be opaque and cover the results list down to the list's bottom edge.

The map search test already waits for `showMapLoading` to turn false. It then taps below the map fragment's `layout_toolbar` to prove the `mapView` fills the space under it. Nothing checks what lies beneath. The map page sits on top of the results page, so its rows can show through in two ways. The map root may have no background, or a translucent one. Or it may stop short of the foot of `recycler_search_results`. The tap check would miss both, because hit-testing lands on the map even when rows are visible behind it.

I want two assertions right after the tap. First, the map fragment's root view has a background whose `getOpacity()` is `PixelFormat.OPAQUE`. Second, the root's window top plus its height reaches at least the results list's window top plus its height. I use `getLocationInWindow` on both views so parent offsets don't matter. Whatever layout or fragment code makes these hold still needs a look.